The Moshi adapter for AutocompleteSuggestionRemoteResponse still calls the writer through terse, unclear methods (d, r, n), reports null values through the old error logger, and references the default-constructor marker by its old name. The sibling adapters are moving to the renamed writer, reporter and marker members, and this adapter needs to match them so it keeps compiling and behaving consistently.

Today toJson opens the object with writer.d(), writes each key with writer.r(...), and closes it with writer.n(). These names say nothing about what they do. A null value goes to ErrorLogger.report with the "Wrap in .nullSafe()" message, and fromJson finds the synthetic defaults constructor using AuxiliaryMarker.defaultConstructorMarker. The other adapters I am touching, such as CachedTranslator and AutocompleteRemoteResponse, switch to beginObject, name and endObject on the writer type `the` (an unclear name I leave alone), to ErrorReporter2.report, and to DEFAULT_CONSTRUCTOR_MARKER. Probably the old members are going away, so this file has to follow the same renames. I keep the changes mechanical rather than rewriting the adapter.

The behaviour should stay the same: "title" then "highlighted", each through nullableStringAdapter, and the same early return after reporting a null. The constructor lookup keeps its parameter list of String, String, the primitive Int mask and the marker. It is still worth checking that no other file uses ErrorLogger or the old writer names. A test should serialize a sample value and pin the exact JSON, including nulls for both fields. It should also cover the null-value path and a round trip that relies on the defaults constructor.